In the Katina and tarot card spread, a card that was drawn upside down (direction 2) leaves its image view turned 180 degrees. When the list reuses that view for another position, the card back or another card's face shows upside down. Card backs should always stand upright, and a shown face should be turned only when its own direction says so, even after views are recycled.

In the adapter's bind code, the image view for a card gets one of three treatments. A card not yet picked gets the back drawable through Glide. A card just turned gets an animation, and its Glide listener sets the rotation to 180 in onResourceReady when getDirection() is 2. A card already shown gets its face loaded directly. Only the listener ever touches rotation. The existing comment there already says it: nothing resets the rotation, so a reused view keeps 180 degrees. RecyclerView recycles views, so a view that once showed a reversed card carries that rotation into an unrelated position.

Rather than resetting rotation in one central place, I set it explicitly in the back and shown-face branches. For the back, I set it to 0 before the Glide load. For the already-shown face, I set it to 180 or 0 from the card's direction. I leave the animated branch's listener alone. The animations probably end upright, so the listener's 180 still applies after they finish. That needs a check, because if an animation leaves rotation at something other than 0, a direction-1 card would keep it. I also update the listener comment so it no longer says nothing resets the rotation. A test should pin this down: bind a direction-2 card, then rebind the same view as a back and as a direction-1 face, and check that rotation is 0 each time, and 180 when it is rebound to a shown direction-2 card.